In the coupon selection bottom sheet, a coupon row can still appear checked when the selected code is null or belongs to a different coupon, because the checkbox keeps its old state. When the list scrolls, stale checks then show on coupons the user never picked. Rows that do not match should show as unchecked.

In bindCoupon, an empty selectedCode sets cbCheck from whether data.state equals "CHOSEN". A selectedCode equal to data.couponCode checks the box. Any other case never touches cbCheck. In a RecyclerView the holder is reused, so a view that was checked for one coupon stays checked when it is bound to another. The doc comment even describes this "leaves the checkbox as it was" behaviour. I want every bind to set the checkbox fully, so I'm adding a final else that clears it and updating the comment to say non-matching or null codes leave it unchecked.

The later code reports a pre-checked coupon to the fragment with false as the third argument. It probably reads cbCheck, so clearing stale checks should also stop those wrong reports. I'd check the listener setup to make sure setting isChecked during bind doesn't fire callbacks unexpectedly. A test should bind a recycled holder that was checked, this time with a non-matching code and then a null code, and assert the box is unchecked. It should also confirm the empty-code "CHOSEN" path and the matching-code path still check the box.